The race select screen's key handler closes the screen when it sees the raw key code 256, and nothing in the code says that 256 means Escape. The check should read as Escape, so maintainers can follow the close-on-Escape behavior without having to look up GLFW key codes.

In RaceSelectScreen the key override, m_7933_, compares the incoming key against the literal 256. When it matches, it calls m_6915_ on the player object reached through f_96541_.f_91074_ and returns true. The number is GLFW's code for Escape, but nothing nearby says so. The method and field names are unclear on their own, so the magic number makes the method even harder to read. I'll replace the literal with GLFW.GLFW_KEY_ESCAPE and add the org.lwjgl.glfw.GLFW import. That states the intent directly rather than relying on a comment that could drift.

The constant has the same value, so behavior doesn't change. Escape still closes the screen and consumes the event, and other keys still fall through to whatever comes after the check. Nothing else in the class needs to change. A test, if one is practical, should check that pressing Escape closes the screen and returns true, and that other keys don't.